The full search result fragment still refers to the user list view through the old user search contract. The contracts have been reorganised around a user list contract, so the fragment's providers and factory should use that. Otherwise the dependency wiring no longer lines up with the presenter layer.

Today `SearchFullResultFragmentProviders.provideUserListView` returns `UserSearchContract.UserListView` and delegates to the fragment's `createUserPresenter`, which hands back a `UserSearchCallback`. The user list view now belongs to `UserListContract`, so the provider's return type and import have to follow it. The method body stays as it is. The generated-style `SearchFullUserListProviderFactory.provide()` also needs the new type, and so does `createUserPresenter` in the fragment. Each of the three has to declare the same type, or the factory's call into the module no longer type-checks.

I could keep a type alias or a bridging interface in `UserSearchContract`, but that would leave two names for one role. Renaming in place is cleaner. In the fragment, the presenter call moves from `searchUsers` to `search`, so that method name needs a look on the presenter side too. The fragment also picks up some package moves and readable framework calls at the same time. A test should confirm that the factory still returns the fragment's callback and still throws NullPointerException when the module returns null.